The goods edit dialog's submit-check handler still uses the adapter and callback names that the dialog no longer exposes. The dialog now reports edits through a callback with a different name, and its adapter exposes the focused input differently. The handler should match both. It must still hide the keyboard and pass the edited list back on submit, or submit stops working.

Right now SubmitCheckClickListener first runs its own early-return checks. Then it asks dialog.goodsAdapter for getFocusedView(), hides the soft keyboard on that view, and calls dialog.listener.onGoodsChanged(dialog.goodsList) before hiding the dialog. GoodsEditDialog is being moved to ProductFormAdapter and to a GoodsChangeListener whose method is now onDetailsChanged. The adapter's focused-input accessor is probably getFocusedEditText now. If I leave the old names here, this handler no longer matches the dialog. I could keep forwarding aliases on the adapter or interface, but that leaves two names for one thing, so I'll rename the call sites directly.

The behaviour stays the same. The null checks on the adapter and on the focused field still guard the keyboard call, because the adapter may be null when the list is empty. SubmitClickListener needs the same rename and ConfirmClickListener needs the focused-input rename, and any other implementer of GoodsChangeListener still needs a look. The 2-suffixed listeners call a separate fragment's onGoodsChanged, so they keep that name. A test should check that submitting after a successful check hides the keyboard only when a field has focus, calls onDetailsChanged with the current list, and hides the dialog.